The home screen fragment no longer lines up with the classes it talks to. The group user view model now exposes the group id as a property. The group list reload takes a refresh flag instead of a silence flag. The intro and mini-program bottom sheet builders take their callbacks as properties. The timeline fragment exposes its mini-program filter id as a property. Applying to join and cancelling watch no longer live on the view model. The fragment must be brought in line so it builds again and the refresh button, onlooker menu, filter and sheets behave as before.

Right now HomeFragment calls setter and getter methods that its collaborators are dropping in favour of properties. These are `setGroupId`/`getGroupId` on GroupUserViewModel, `setCloseClick` on the GroupIntroBottomSheet builder, `setOnDismiss` on the AddMiniProgramBottomSheet builder, and `setMpAppId` on GroupTimelineFragment. For the onlooker menu it calls `groupUserVM.onApplyJoin()` and `groupUserVM.onCancelWatch()`, and for the refresh button it calls `groupMemberVM.listAllMyGroup(isSilence = true)`. The same sweep touches other screens. The group chat room reads its chat-log live data through getters now, and it reads the input panel's quoted message as a property. So this fragment is one of several call sites that have to follow.

Most of it is a plain switch from accessor calls to property syntax with the same meaning. The group id is assigned once right after the view model is created, and it is read when the apply dialog submits and when it is built. The radio-group listener still sets the timeline's `mpAppId` only on a pressed button, and it still falls back to "all" when the tag is missing. The bottom sheet builders get their close and dismiss lambdas assigned instead of passed to setters. The close handler still lifts the blur only when the host is MainActivity. The dismiss handler still marks the first join and sets `joinGroupSuccessShown`. `initMiniProgramEntry` only checks `isNotEmpty()` on its configs, so I loosen its parameter to a read-only `List`. It still accepts whatever mutable list callers pass today, and it no longer forces them to hand one over.

The join and cancel-watch flows need more than renaming. The view model methods for them are going away, and that work now sits in action objects that take the fragment and are invoked. The obvious shortcut would be to keep thin forwarding methods on GroupUserViewModel. But the point of moving the logic out is probably that it needs the fragment's context, for navigation or dialogs, which a view model should not hold. So I construct `ApplyJoinGroupAction(this@HomeFragment)` and `UnOnlookGroupAction(this@HomeFragment)` inside the menu lambdas. I must qualify `this`, because inside `MenuBottomSheetDialogFragment.Builder().apply` and the AlertDialog builder, a bare `this` would be the builder. `applyForJoinGroup` stays on the view model. I still need to check that the new actions handle the states the old methods did, such as an already pending application.

The refresh flag is the part I am least sure keeps behaviour identical. The old comment said the silent reload skipped the usual loading feedback. The new parameter means reloading from the first page. I update the comment to say that, but I still need to look at `listAllMyGroup` to see whether a refresh now shows a loading state the button press used to suppress. If it does, that may be acceptable for a manual refresh, but it should be a conscious choice.

Tests should pin a few things down. The refresh button calls `listAllMyGroup` with `isRefresh = true`. "申请进群" and the confirmed "取消围观" dialog run the join and un-onlook actions bound to this fragment. A pressed filter button sets `mpAppId` to its tag, or "all" without one. Dismissing the mini-program sheet calls `markFirstJoinGroup` and sets `joinGroupSuccessShown`. Closing the intro sheet lifts the blur only under MainActivity.